The gift detail screen is out of step with the other detail activities. It still uses an old EventBusHelper package and an old call for turning off the default window layout. Its banner image loading is chained through unclear short method names. It should use the shared event bus helper, the common way of setting window mode, and readable Glide calls, so these screens build and behave the same way.

HWGiftDetailActivity imports EventBusHelper from common.event.bus. Before setContentView, onCreate calls setUseDefaultLayout(false). The banner's onBindView chains Glide through v0, x and i1 with the loading_default mipmap. The sibling detail activities are moving to app.event.bus.EventBusHelper, a single setImmersive(false) call before setContentView, and plain placeholder/error/into. This one should follow so all of them depend on the same helpers and the same image-loading API. I'm probably matching v0 to placeholder, x to error and i1 to into. The same mipmap feeds both placeholder and error, so on-screen behaviour should stay the same.

The comment says the window-mode call must come before setContentView. setImmersive stays in that position, and EventBusHelper.register stays right after setContentView. I still need to check that HWBaseLifeCycleActivity's setImmersive does what setUseDefaultLayout did, and that unregister in this class resolves against the new package. A test should check that the activity lays out correctly, receives bus events, and shows the placeholder image for a failed banner URL.